The Robolectric test base for the app lacks some support that new screen tests need. Tests for screens that page through categories and facts have to load images from local files. They also have to wait for results that the app produces on background threads before any assertions run. In addition, the tutorial-shown flags kept in the app's shared preferences object carry over from one test to the next. That makes tutorial behaviour depend on test order. The base class should give each test clean preferences, a simple way to make a real image file, and a reliable wait for asynchronous UI updates.

Right now the base class's setup resets `NoConnectionActivity.isInFront`, clears the `FileProvider` root cache through `ReflectionHelpers`, and then idles the main looper. MyApp's `MyPrefs` is a process-wide singleton. Anything one test writes, such as `setIsCategoryListTutorialShowed(true)`, is still there in the next test. A test that expects the tutorial to appear on first launch would then pass or fail depending on which test ran before it. So in the `@Before` I call `MyApp.getApp().getMyPrefs().clearPrefrenceData()` before the final `idle()`. That method name has an odd spelling. I use it as it is because that is the name the prefs class exposes.

The category and facts screens load images from paths in their model objects. The result shows up on the UI, for example as an `ImageView` drawable or as text colouring based on the image. I want a real file, not a mock. So I add a helper that takes a name and a colour, creates a 16×16 ARGB_8888 bitmap, fills it with the colour, compresses it as PNG into the application's cache dir, and returns the absolute path. Tests can then pick colours to check colour-derived styling.

The image loading and some of the view updates happen on the app's own background threads. Calling `idle()` once is not enough, because the work may not have posted back yet. I add `idleUntil(BooleanSupplier)`. It loops at most 500 times while the condition is false, idling and then sleeping 10 ms on each pass. After the loop it idles once more and throws an `AssertionError` if the condition still fails. I chose polling with a bounded wait over hooking into the image loader's executor. Hooking in would tie the tests to library internals, while polling only needs a visible outcome, such as `tvViewMore` becoming visible or both fact texts being shown. The bound keeps a stuck test from hanging. The new imports are the ones these helpers need: `Bitmap`, `RuntimeEnvironment`, the file I/O classes, and `BooleanSupplier`.